In the VPN download fragment, the second argument holds the VPN app's name, but the field that stores it is called `downloadUrl`. The factory method's parameters are just `param1` and `param2`. This misleads anyone reading or calling the code into thinking a URL is expected. The names should say what the values are: the package name and the VPN's name. The same naming should apply across the related VPN fragments, and nothing should change at runtime.

Today `newInstance(param1, param2)` stores both values under the bundle keys "param1" and "param2". `onCreate` reads "param1" into `vpnPackageName` and "param2" into a field named `downloadUrl`. The setup code then finishes the activity if either value is null or empty. Callers pass the VPN's name as the second argument, so the field name is simply wrong. The javadoc calls it only a "second argument". `OpenVpnAppFragment` and `EarnCreditsByVpnFragment` use the same vague `param1`/`param2` factory signatures. I am renaming the parameters in all three to `vpnPackageName` and `vpnName`, and updating their docs, so the three read alike.

I will rename the field to `vpnName` and keep the bundle keys "param1" and "param2" exactly as they are. Changing the keys would touch anything else that reads those arguments, and it would affect restored fragment state, for no real gain. This stays a pure rename. Callers pass arguments by position, so they should not need edits. I still need to search the file for any other use of `downloadUrl`, such as in click handling or view setup, and update it too. The null-or-empty check on the second argument stays the same, so an empty name still closes the activity.

A test should create the fragment through `newInstance` with a package name and a name, and check that `vpnPackageName` and `vpnName` are filled after `onCreate`. It should also check that an empty or missing name still finishes the activity.